The "driver goes to work" step, which means tapping the work-state button on the home screen and waiting for the server to switch it to "下班", lives as a private helper inside the socket-and-push tests. A new special-line test needs the same step, and copying it would let the two copies drift apart. It should be one shared step that any test can use.

Today SocketAndPushTest has a private workOn(home: MainActivity). It finds tv_work_state and waits until the text is non-empty and getDriverType() is set. Then it clicks the view and waits for the label to read "下班". Both of its tests call it right after bringing a driver online. The new special-line test has to put driver 1003 at work before it opens trip 2032, and that is exactly this sequence. So I'm moving the helper into the shared Host object, next to waitUntil, findText and the other screen helpers. Host then needs to import MainActivity.

I'm not making a second copy in SpecialLineTest, and I'm not adding a base test class. Host is already where the tests get shared behaviour, and they call it statically. The body stays the same apart from calling waitUntil without the Host prefix. The wait on getDriverType() still matters: clicking before the driver type has loaded would probably send the request too early. The two push tests should behave exactly as they did before, and the new line test gives the moved helper a second caller.